When a deferred component fails to install through the BDC manager (for example the bundle lands in error state 103 after a failed check), only the deferred component channel hears about it. The Flutter engine is never told, so Dart's `loadLibrary()` future can hang instead of failing. A bundle that installs without the expected loading unit currently crashes. Posted callbacks that run after the manager is destroyed also crash. Every failure path should report the failure to the engine as well as to the channel. Nothing should crash when the JNI handle or the channel is gone.

Right now the manager finishes installs in three places: the already-installed path, the install-callback path, and the bundle state listener. Each one posts a runnable to the main-looper handler that calls `flutterJNI.loadDartDeferredLibrary` and then `loadAssets`. The field comment says `flutterJNI` is null until `setJNI()` is called and is cleared again by `destroy()`. Yet only `loadAssets` goes through `verifyJNI()`. The posted `loadDartDeferredLibrary` calls use the field directly. If the engine is torn down between posting and running, those runnables throw a null pointer exception on the main thread.

The failure branch of the state listener handles states 4, 102 and 103. It only calls `channel.completeInstallError`. The engine side never gets `deferredComponentInstallFailure`, so a Dart `loadLibrary()` waiting on that loading unit is never completed with an error. That is the real bug: Dart sees nothing rather than a failure. Separately, `bundleInfo.getBundleByUnitId(loadingUnitId)` can return null when the installed bundle does not carry that unit. The result goes straight into `notifyPluginLoadSuccessEvent` and later code, which would crash.

My fix is to guard every posted `flutterJNI` call with `verifyJNI()` and return early when it fails, keeping the pattern `loadAssets` already uses. I'll update the field comment to say every use is guarded. In the error branch I'll post `deferredComponentInstallFailure(loadingUnitId, "Error state code:" + state, false)` to the main looper. It goes there because JNI calls elsewhere in this file already run on that handler, and the listener callback may arrive on another thread. The channel error stays as it is but gets a null check. I'm passing `false` for transient because a failed check or error state won't fix itself on retry of the same download. I'll keep the message text identical for the engine and the channel so both sides see the same reason.

For a null `curBundle`, I'll report the failure to the engine and the channel on the handler with the message "Loading unit missing in installed bundle", then return. That skips the success report and the direct load. I considered throwing or only logging, but then Dart would hang again, which is the problem I'm fixing.

I'm also wrapping `channel.completeInstallSuccess` in a null check. `channel` is set through its own setter and may be missing, for example when the manager is used before the channel is attached or after destroy. One thing to be careful about: in the success path the channel completes right away while the library loads later on the handler. I'm leaving that ordering alone.

The test should drive the real flow: serve a unit whose zip fails its checksum (an all-zero md5), let the bundle reach state 103, and then assert two things. The channel records "error:unit3:Error state code:103", and the engine's fake JNI records exactly one failed install, "3:Error state code:103". I need to idle the main looper before checking the JNI list, because the failure call is posted.